The navigation drawer is getting ad rows, and they should act like the ad rows on the home list. Each row stays hidden until its native ad loads, then appears. The ad-loading and reveal logic lives only inside the home list's adapter, so the drawer can't use it.

Right now bindAd is a private instance method on HomeAdapter. It reads the adapter's own activity and items. It shows or hides the holder based on whether the AdItem already has a native ad, and if not it starts a load. When the load finishes it stores the ad, finds the item's index in items, and calls notifyItemChanged on itself if the index is zero or more. Nothing in that is tied to the home list, apart from the implicit this.

I'll make bindAd static and package-visible. It takes the adapter, activity, item list and holder explicitly, and the callback notifies the adapter it was given. That way the drawer adapter can call it without copying the load-and-notify code. The alternative is a shared base class, but that would tangle the two adapters' view types.

The indexOf check still protects against the item having been removed before the load returns. NavigationAdapter is in the adapters package, so I still need to confirm that package visibility is enough for it to reach bindAd. The drawer tests should check the drawer's listed rows still appear.